The pig action panel passes raw integer literals such as 2131886892 or 2131755116 wherever it shows a message dialog or a pluralised confirmation. Nobody can tell from the code which text a user will see. The numbers also stop matching as soon as the resource table is regenerated, which would quietly show the wrong message or crash. I want these message, plural and string references in the panel to point at named resources so they read clearly and survive rebuilds, with each dialog showing the same text it shows today.

Today PigActionPanel reports every validation failure with a bare number. Some go through DialogUtils.showMessage and some through showMessageDialog: a missing pen selection, a blank remark with no selected observation, a ticked date box with no date, an unchosen sample type, an empty barcode, and a barcode already used by a recent entry in PIG_SAMPLES. The confirmation in the removal switch builds its text with getResources().getQuantityString and a literal plural id that depends on variant. One death-remark lookup uses a literal view id. None of these numbers say anything about their meaning, and they are tied to one particular build of the generated resource table.

I'll import the app's R class and swap each literal for the matching named constant. The message ids become R.string entries. The six quantity strings become R.plurals entries, one per switch arm including the default. The remark field lookup becomes R.id.deathRemarkTextView. Going through R is how Android expects resources to be referenced. It leaves the mapping to the build, so adding or reordering resources can no longer point a dialog at the wrong text. I'm not wrapping the ids in local constants or a lookup table, because that would still hard-code numbers, only in a different place.

The main risk is choosing the wrong name for a number. Several literals repeat. 2131886892 appears in three places in this class and also in CullingRecorder's pen check, so every one of them has to map to the same pig_action_panel_add_selection entry. 2131887761 is used both on the scan path and in the save path's duplicate-barcode check. 2131887760 is used for both the life remark and the death remark. The names themselves don't always make the purpose obvious. click_4 and click_5 are vague, and it is unclear why case 4 maps to pig_action_panel_case_4_remove_selection while the default arm maps to pig_action_panel_case_4. So I'll check each name against the resource files and confirm that it resolves to the text the old number showed, rather than trusting the label. The plural arguments stay as they are, with apiActionIds.length as both the count and the format argument, so pluralisation doesn't change.

I'm keeping the scope narrow. The panel still has many literal view ids, such as 2131296476 for the barcode field, 2131296635 for the death remark checkbox and 2131298225 for the feces radio button. Only the death remark text view gets a named id here. The other ids can be handled separately. Mixing every view id into this pass would make a mapping mistake harder to spot, and the message ids are the ones users actually see.

Other classes use the same numbers, so they need the same treatment for the names to stay consistent. CullingRecorder shares the pen-selection message. SkipOrConfirmClickListener and PigCardFragment carry their own literal strings, plurals, colors and layouts. Each of those needs the R import and names that match the same resource table. I'll also confirm that the eu.renrinex.android.R package is the one that actually owns these resources.

The build compiling is the first check, because a misspelled name fails there. Beyond that, a test should trigger each failure path and assert which resource id DialogUtils receives. Saving with selectedId null in variant 0 should pass R.string.pig_action_panel_add_selection. A ticked date box with no date should pass R.string.pig_action_panel_3. A barcode already present among recent samples should pass R.string.click_4. For removals, a test should check that each variant asks getQuantityString for its own plural with the selection size as both count and argument, and that the default arm uses pig_action_panel_case_4.